The app has no central place for authentication. Flavor or host code cannot tell the running Application which login backend to use. There should be a way to register an authentication provider with the Application instance, so that login can be configured once at startup and reached from anywhere.

Today the Application keeps a static reference to itself, set in its init block, and exposes it through getInstance(). It also holds a nullable workerFactory. It owns nothing related to authentication, so every caller would have to build its own login plumbing. I want the Application to own an AuthenticateManager. Callers then register an AuthenticationProvider through a @JvmStatic companion function, which forwards to the manager's setAuthProvider. That keeps Java callers working, matching the existing static helpers.

I am making the manager a lateinit property rather than nullable, because it has to exist for the whole lifetime of the app. The catch is where it gets initialized, probably in onCreate, and that still needs a look. Calling setAuthenticationProvider before that point would throw an UninitializedPropertyAccessException, and calling it before the Application exists already throws IllegalStateException through getInstance(). A test should register a provider after startup and check that the manager hands it back.